The team member roles that unlock extra profile actions now come from the event JSON's boost section as a list of role names, not a comma-separated string. The account's team-member access check should take that list directly. Then callers can pass the configured roles without joining them back into a string.

Right now hasTeamMemberAccess takes a comma-separated String and hands it to a private hasRoleIn helper. The helper splits on commas and checks whether the account's role is among the pieces. The boost settings already deserialize their role lists as List<String>, and an absent or null list reads as empty. So the natural fix is to accept a List<String> and call contains on it directly, not to re-join the list so it can be split again. hasRoleIn has no other caller in this class, so it can go. hasAppUserAccess still takes a comma-separated string of access levels, and I leave it alone.

Null handling should not change: a null list or a null role means no access. An empty list gives false. Matching stays exact, so there is no trimming, just as the old split did none. Callers of hasTeamMemberAccess elsewhere probably still pass strings and need a look. Tests should cover a role in the list, a role missing from it, an empty list, and a null list or null role.